The invitation screen misbehaves around its poster request. If the user taps either WeChat share button before the posters have loaded, or after loading failed, the screen crashes because there is nothing to capture yet. When loading fails, nothing tells the user; it only lands in the log. If the user leaves the screen while the request is still running, the reply can still arrive and try to update a screen that no longer exists. A share tap with no posters should be ignored, a failed load should show a short failure message, and a late reply should not reach a closed screen.

Right now the poster request subscribes with an Observer whose onSubscribe does nothing, so no handle to the subscription is kept. On success, onNext builds the list of poster views and creates invitVpAdapter, then sets it on invitVp. The existing comment already admits the weakness: the adapter exists only after a successful response. Both share click handlers check that WeChat is installed and then go straight to invitVpAdapter.getmCurrentView(). If the adapter is still null, that call throws. onError only logs the exception.

For the share buttons, the simplest fix is a null check on invitVpAdapter inside the installed branch that returns early. Disabling the buttons until load finishes would also work, but it needs more state to track. A silent return fits "nothing to share yet." I also update the comment so it says the click does nothing instead of describing a crash. In onError I add a short Toast, "获取失败", the same wording the sibling screens use. ShopActivity's follow-state request gets the same treatment.

For the late reply, I keep the Disposable from onSubscribe in a field, yaoqingDisposable, and dispose it in onDestroy after super.onDestroy(). It needs a null check, because the field is still null if the screen is destroyed before subscription happens. I considered routing the request through the presenter, since it probably has its own lifecycle handling, but the request is built inline here. Keeping one disposable matches how NewShareActivity and ShopActivity are being changed, with minimal restructuring. The Toast in onError also benefits: once the subscription is disposed, onError is no longer delivered to a dead activity.

Tests should cover four things. Tapping either share button before any response, with WeChat installed, must not throw and must not share. A failed request must show the Toast. Finishing the activity mid-request must stop onNext from running, so no adapter is set on a destroyed view. After a successful load, sharing must still capture the current poster as it does now.